The setters on the Podcast model, and on its sibling model classes, take parameters with meaningless names like paramString and paramInt. Because of that, IDE hints and generated docs say nothing useful. The parameters should have readable names, and behaviour must stay exactly the same.

Right now each setter in Podcast (setDescription, setDisableCache, setDownloadNotSupport, setDownloadSize, setPodcastHeadCode, setResumePositionInSec, setStreamURL) copies its argument straight into the matching field. The arguments are called paramString or paramInt, so the signature tells a reader nothing. The fields are assigned without a "this." qualifier. That works only because the parameter names differ from the field names. If I gave each parameter its field's name, I would also have to add "this." everywhere, or an assignment would silently write to itself. So in the Podcast family (Podcast, PodcastHead, Radio, Selectable, PodcastsDTO) I use a neutral name, value. That keeps the bare-field style and rules out self-assignment.

The news-side classes already write "this.field = ...". For those, naming the parameter after its field is the better fit. This is a rename of Java parameters and one local variable only, so callers and serialization are not affected. There is nothing new to test beyond the build compiling and the existing tests still passing.